Several screens import the network client under the alias NetWorkApi rather than its real name, RetrofitClient. Readers then meet two names for one object, and searching for RetrofitClient misses these call sites. Every caller should refer to the client by its actual class name.

A2_SafeLogFragment imports app.network.RetrofitClient under the alias NetWorkApi and uses that alias for its homeReport request. The same aliased import appears in A3_FangpaiFragment, A4_MyFragment, KnowledgeListActivity, SettingActivity and VipRechargeActivity, and probably in other files too. The alias hides the class's real name. It also breaks plain text search for RetrofitClient, and the mixed capitalisation of NetWorkApi reads like a different type.

My fix is to drop the `as NetWorkApi` clause and rewrite each `NetWorkApi.getApi()` call as `RetrofitClient.getApi()`. I could rename the class to match the alias instead, but that would touch the network package and every other caller. This is purely a naming change, so the requests, callbacks and arguments stay exactly as they are. I still need to check the remaining files for the alias, since a file that loses the import but keeps a `NetWorkApi` reference will not compile. There is no behaviour to test. A clean build, plus a search showing no `NetWorkApi` left, settles it.